The circular elements in this constraint layout are sized through a custom ratio helper, `DimensionRatio`, which takes a ratio string and an extra numeric argument. They should be sized with the standard ratio dimension from the Compose ConstraintLayout library, so that the square constraint follows the library's own semantics. This also removes our dependency on the `animation` package for layout sizing.

In `ConstraintBlock`, three constrained references each get their width and height from one shared `DimensionDescription`. The description is built from `DimensionRatio("1:1", 2)`, which is imported from the `animation` package. Its second argument is unclear, and the helper does not belong in layout code. The library already provides `Dimension.ratio` in androidx.constraintlayout.compose, and it expresses exactly the "1:1" aspect we want. So I'll import `Dimension` in place of `DimensionRatio` and pass `Dimension.ratio("1:1")` to `DimensionDescription` in all three blocks. Each block keeps sharing one object for width and height, as the existing comment describes.

The main risk is whether `DimensionDescription` accepts a library `Dimension`. I need to check its constructor, and it probably has to change with this. I also need to know what the `2` argument did. If it encoded something like a preferred side or dimension type that changes how the ratio resolves, the circles could lay out differently, so that needs a look. Any other callers of `DimensionRatio` should be found and either migrated or left in place knowingly. A test should render the three circles under fixed parent constraints and assert that each one comes out square, with its width equal to its height. It should also confirm the anchored positions against `refs` and `parent` stay as they are, including the 8f margins.